In the menu setup of MainMenu, the per-entry local that holds one menu row is called item_array, yet it is a Map. The misleading name makes the list-building code harder to read. Rename it so it describes a map, with no change in behavior.

Both the login and logout branches loop over their menu resource IDs. Each pass copies the ID into mMenuItem, builds a HashMap with a single "item_name" entry from getString, and appends it to mMenuList. In each branch the local holding that HashMap is named item_array. It is not an array, and a reader could expect indexing or think it is a copy of mMenuItem. I'll rename it to item_map in both places, since that says what the object is.

The variable is local to each loop body, so nothing outside those two blocks can refer to it. No other file needs to change, and the keys, values and list contents stay the same. I'm not extracting a helper for the two nearly identical blocks here. That would be a larger refactor than a naming fix. No new test is needed beyond the menu still showing the same item names for both the logged-in and logged-out states.